The post chats fragment is hard to read and maintain. Its chat query, task callbacks and list scrolling go through one-letter calls such as query.a, query.e, task.f, task.c, Task.a and mRecyclerView.h, plus a query helper whose purpose is unclear. Nobody can check that logic without guessing. It also imports Post from app.chat.invite, but the Post model it should use lives in app.core.main.data.parse. I want the fragment to use the ordinary named Realm, Bolts and RecyclerView calls and the right Post class, with the same behaviour.

Today the fragment builds its list by passing the realm twice to RealmQueryHelper.where, which is unclear, then calling query.a twice and query.e. From the arguments, the first a is an equality filter on "chatType" with value 1. The second takes the sort fields and the two DESCENDING orders, and e materialises the results into chatRecords. The rest of the file follows the same pattern. The fetch of missing posts chains with .a(task -> ...). The code checks task.f() for failure and reads task.c() for the list. It opens a per-user realm through ParseCloud.a(currentUserId) and runs realm.a(...) as the delete transaction. It posts the refresh back with Task.a(..., Task.UI_THREAD_EXECUTOR) and scrolls with mRecyclerView.h(0). The surrounding comments and arguments make the intent of each call plain, even though the names don't.

The fix is to write each call under its named API. The query becomes realm.where(Chat.class), then equalTo, sort and findAll. The callbacks become continueWith, isFaulted and getResult. The realm comes from ParseCloud.getRealm, the transaction runs through executeTransactionAsync, the refresh through Task.call, and the scroll through scrollToPosition. I'd rather call these directly than keep the unclear helper, because the doubled realm argument adds nothing the fragment needs. Keeping the helper would leave the next reader guessing again. The Post import moves to app.core.main.data.parse.Post, and the helper import goes. I still need to confirm that this Post class provides fetchPostsByIds(List, boolean) returning a task of List<Post>. It is probably there, but the other Post side of the move is being reshaped too.

The behaviour must not drift. The filter stays chatType 1 with both sort orders descending. The post-fetch callback still clears isLoadingPosts[0], and it still leaves isSyncing set to whatever the user fetch reports. A size mismatch between the posts fetched and postsToLoad still leads to unloading. The deletion still uses the currentUserId captured before the fetch. The realm from getRealm must still be closed in both the success and the error callback. The refresh still happens only when AppUser.isCurrentUser(currentUserId) holds, and it stays on the UI executor. The fragment jumps to position 0 only when both the unread chat messages and the unread joined circles counts are zero; otherwise it still scrolls to the next unread chat.

The regular chats fragment uses the same wrapper and the same call style. It gets the same treatment with equalTo, isNotNull, isNotEmpty on "lastReplierId", sort and findAll, so the two tabs stay consistent. Any other caller of RealmQueryHelper still needs a look before the helper can go.

A test should pin down a few things. The post query returns only chatType 1 records in descending order on both sort fields. A fetch that returns fewer posts than requested deletes the missing chats for the user who started it, even if the signed-in user changes meanwhile, and refreshes only when that user is still current. A faulted fetch skips the unload and still clears the loading flag. With zero unread messages and joined circles, the list ends up scrolled to the top.